Saving a CCD requesting service profile breaks when the service identifier contains a single quote (apostrophe). The update, the trunk-map delete and the lookup of existing trunks all put that identifier into a quoted SQL literal, so the statement comes out malformed or matches the wrong rows. These statements should work for any identifier, apostrophes included.

The handler builds its SQL by concatenating strings. For the update, it takes the string from vf.buildUpdateString, cuts it at "where", and appends fksafservices = '…' using form.getFksafservices(). The delete from safservicetrunkmap appends form.getPkid() inside quotes. The trunk lookup appends pkid to a StringBuffer and passes the result to list.selectCustom. In each case an apostrophe in the value ends the literal early, so the rest of the value becomes stray SQL text.

Bind parameters would be the cleaner fix, but insertList and selectCustom take finished SQL strings, and the update text comes from buildUpdateString. Switching would mean changing those collaborators, which is more than this fix needs. Instead I'll add one small private static helper that doubles each single quote, which is how standard SQL writes an apostrophe inside a literal, and use it at all three places. The helper returns null for null, so a null value still concatenates to "null" as it does today. A value without quotes passes through unchanged, so existing statements come out identical. A test should check three things: an identifier such as O'Brien produces O''Brien in the update, delete and select text; a plain identifier gives exactly the same SQL as before; and null is handled without an exception.